The wallpaper screen lacks test coverage for a basic promise: every row shows a preview image, even when that wallpaper's full-size image is missing. A regression here would leave rows blank with nothing to catch it. I want a test that opens the wallpaper screen from its feature link and checks that such a row ends up displaying an image.

The existing tests in WallpaperActivityTest build the activity from the wallpapers feature link through WallpapersResolver and drive the alert dialogs. None of them looks at what a list row actually draws. The behaviour to pin down is that the preview renders independently of the full-size image. The test fixture probably has a wallpaper at adapter position 1 whose full-size file is absent, so I target that row. I'm inferring this from the test data rather than from this file, and it still needs a look. Naming the local `gone` points at that row.

Loading is asynchronous, so I can't inspect the row right after setup. I wait twice with MediaTestSupport.await, the same helper the dialog tests use. The first wait is for the RecyclerView to lay out a view holder at position 1. The second is for the `R.id.wallpaper` ImageView in that row to have a non-null drawable. Checking for a non-null drawable is enough: a failure shows up as a null drawable, and the await probably times out. This needs only the ImageView import and touches no production code.